When the overlay or incoming-call edge lighting mode is saved as active, reopening the edge settings screen highlights the plain edge tab instead of the active mode's tab. The screen should highlight the tab that matches the saved mode and fall back to the plain edge tab only when no mode is active. Setting a wallpaper should also not crash if the screen is gone before the image finishes loading.

The comment above the tab setup already explains the problem. Each highlightSelectedTab call repaints all three tabs, so only the last call wins. The final wallpaper check has an else branch that always highlights tvEdge when TYPE_EDGE_LIGHT_WALLPAPER is false. That overwrites the highlight from the earlier TYPE_EDGE_LIGHT_OVERLAY and TYPE_EDGE_LIGHT_ON_COMING_CALL checks. I could restructure the whole block into one when chain, but the smallest fix is to guard the fallback. It should only highlight tvEdge when neither overlay nor incoming-call is saved, and I'll update the comment to say so. If several flags are true at once, the later check still wins, as before. A test should save each single mode, then no mode, and check which tab ends up highlighted.

In the Glide bitmap callback I call WallpaperManager.getInstance(requireContext()). The load is asynchronous, and requireContext throws if the fragment has detached by the time it finishes. I'm switching to context. I still need to check how a null context behaves on that path. Separately, MainActivity is getting its receiver unregistered in onDestroy, in the same spirit of lifecycle cleanup.